The accessors on the editor settings object have names that no longer match what they return. HtmlElement asks for the "canvas buffer" when it needs the stylesheet that holds the selector chains and the matching rules. Elsewhere, "plugin registry" returns the selection model, "image cache" returns the block layout, and "word list" holds bookmark names. The code is hard to read and easy to misuse. The accessors should be named after what they actually return, and every caller should be updated so that behaviour stays exactly the same.

In HtmlElement, rule matching calls settings.getCanvasBuffer() and then calls getSelectorChains and getAdditionalSelectorChains on the result, once for the tag name and once for "*". Later, the non-inheriting merge calls getMatchingRule on the same object and merges the result with StyleSheet.getTagStyle(tagName). The returned object is plainly a stylesheet, but the accessor's name says otherwise. EditorSettings has the same mismatch throughout, for example getPluginRegistry returning an EditorModel and getImageCache returning a BlockLayout. I will rename the accessors to match their return types: getStyleSheet, getSelectionModel, getRenderer, getDocumentEditor, getClipboardManager, and the bookmark-name methods.

This is a pure rename. I am not changing any logic, and I am leaving the private fields and parameter names alone for now. I am not adding aliases for the old names, because keeping both would keep the confusion and let new callers use the wrong name. Every call site has to move over, including TextElement's CssStyleHandler construction and HtmlDocument's edit, spell-check and line-count paths. I will let the compiler find any call sites I miss. There is a stray bare statement, settings.getCanvasBuffer(); with its result ignored. It has no effect, so I will rename it along with the rest and leave its removal for later.

Since behaviour should not change, the check is a full build followed by the existing styling tests. A useful test applies a stylesheet with both tag and "*" rules, plus a non-inheriting tag, and confirms that the matched rules come out the same as before.